The abstract check that every profile content fragment implements is named isSignedIn, with a backing signedIn field, yet it actually reports whether the form holds edits not yet saved. The misleading name confuses anyone reading the back-press handling or the edit screens. It should be renamed everywhere to say what it really means.

ContentFragment declares a public signedIn field starting false and an abstract isSignedIn(). OverviewActivity calls it on back press and shows the unsaved-changes dialog when it returns true. Each subclass computes it in its own way. ProfileEditFragment compares summaryInput against profile.getHeadline() and sets its own dirty flag. EditProfileFragment compares the profile summary. Others latch the shared flag when an input differs, on dropdown picks or clears, and when a save fails. None of it concerns authentication, so the name is simply wrong. I'll rename the method to hasUnsavedChanges and the field to changed, keeping the per-subclass logic as it is.

In this file only the override and the comment next to `dirty = false` in the save branch change. ProfileEditFragment uses its own `dirty` field, so it is unaffected by the field rename. Every subclass and OverviewActivity has to change together, or the build breaks. I'll also search for other callers. Since behaviour is unchanged, a test only needs to pin the existing semantics: false after load, true after a headline edit, false right after a save.